The playback service mismanages its media player. If play, pause or seek arrives before any file has been loaded, which also happens after the system restarts the service with no intent, the service crashes. Loading a new file leaves the old player allocated. Stopping the service stops the player without freeing it. A file that cannot be opened fails silently, so the UI never hears about it. Playback should tolerate these cases, free players it no longer uses, and report load failures as an error event.

Today onStartCommand routes intents by extra. Seeking calls mediaPlayer.seekTo whenever the position isn't -1, and then play(). play() and pause() dereference mediaPlayer directly. Because the service is START_STICKY, a restart delivers a null intent, which skips every branch and leaves the player unset. So any later pause, or a seek-and-play, throws before a path ever arrives. initPlayerWithData creates a fresh MediaPlayer for every path and drops the previous one without releasing it. onDestroy only calls stop(), so native resources linger until collection. When setDataSource or prepareAsync throws, the catch blocks only log to Crashlytics. The listener never learns that the file was unusable.

I'll guard against a null player instead of creating one lazily. Without a data source there is nothing useful to play, so play() returns early and pause() skips the player call but still clears isPlaying. The seek branch checks for the player alongside the -1 test. initPlayerWithData releases any existing player before replacing it, and onDestroy releases after stopping. Each catch branch also sends EVENT_ERROR, so a missing file surfaces through the same path as the error listener. The existing destroy test must now expect the player to end in END rather than STOPPED. New tests should pin two things. Start, pause and a bare intent before any path leave isPlaying false without crashing. A second path moves the first player to END, and a path whose data source throws FileNotFoundException broadcasts the error event.